Several screens that work with chat messages ask the message item things it cannot answer today. They need to know whether a message can be saved to favourites, whether a link asks for forwarding to be authorised, and which customer service account a message went through. The read-receipt display needs to know how many receivers have not read a message yet, and whether everyone or no one has read it. It must also be possible to mark an item with its receiver and to ask whether a content type is a WeChat picture, file or video. Until the item answers these questions, those screens cannot be built or behave correctly.

MessageItem2 wraps a MessageNano and its info record. It can already report read and unread user ids through getReadUserIds and getUnreadUserIds, and check content types such as isP2PImage and isTextMessage. It stores the service account in info.asId. It has no receiver of its own, and it offers none of the derived questions that the chat, favourites and receipt code now needs to ask. I want to add small queries built on data the item already holds, rather than spread that logic across callers.

The customer service id is simply info.asId, which is set through setServiceAccountId. The model has no receiver field, so setReceiverId keeps the value in a private field on the item. Favouritability reuses MessageTypeUtil.isRevocable as the definition of ordinary content. It also requires that the message is not revoked, not deleted and not forward-restricted, so the rule matches the existing revoke and forward checks and does not grow its own type list. The apply-forward check looks at whether a LinkMessage's linkUrl starts with the authorisation page prefix. It wraps the url in str() so that a missing url does not throw, and it returns false for a null message.

The WeChat image, file and video predicates all return false. None of the known content types name them, and the model does not mark anything as coming from WeChat. Guessing a number would misroute real messages. The new receipt style is always on. hasReceiptCount needs isReceiptRequired plus at least one read or unread id. All-read means no unread ids and at least one reader. None-read means no readers at all. getReceiptCount counts the unread ids. A missing message probably yields empty lists through toList, but that is worth confirming for getReadUserIds.

Tests should cover several cases. The WeChat predicates return false for every type, including 34. isReceiptAllRead is false when both lists are empty, while isReceiptNoneRead is true in that case. getReceiptCount equals the unread size. isFavoritable turns false once a message is revoked. isApplyForwardMsg handles null input and a null linkUrl. Callers of the receipt display still need a look, to check how they read these values.